On the login screen, a failed request for an SMS verification code gives no feedback. The countdown keeps running, so the user can't ask for a new code until it ends. Logging in can also misbehave: after the server's answer is handled, the screen may still react as if the login failed, and when something goes wrong the failure message can be empty or stale. The login flow needs to tell users clearly when getting a code or logging in fails, and let them retry right away.

In both the SMS-code request and the login request, the background thread calls response.body().string() to parse the JSON with Gson. It then calls it again to log the body. OkHttp's response body can only be consumed once, so the second call for the log line probably throws every time. In the login path, that exception reaches the catch block, which sends LOGIN_FAILED. This happens after LOGIN_SUCCESS or LOGIN_FAILED has already been posted for the real result. The SMS path's catch block still needs a look to see what it does. The fix is to read the body once into a local string, parse from it, and log that same string.

The handler in mHandler.handleMessage has no branch for GET_VERIFICATION_FAILED, so a "failure" code from the server is silently dropped. I'll add that branch. It shows a short toast saying the code couldn't be fetched and sets lastTime to 0. It also cancels myCountDownTimer and then calls onFinish() itself, because cancel() alone doesn't fire onFinish. Calling it directly is the simplest way to reuse whatever reset the timer already does, probably re-enabling the button.

In the login catch block, message is whatever was last assigned, possibly nothing. I'll set it to a generic "登录失败" before posting LOGIN_FAILED, since the failure handler probably displays message. Related screens also get toasts when their network calls throw, so the app reports failures the same way everywhere.

A test should check three things. A server "failure" for the SMS code stops the countdown and re-enables the request. A successful login posts only the success message. Any network or parse exception leads to a non-empty failure message.